The result toolbar builder does not compile. The `@Component` annotation on `ResultToolbarComponent` resolves to the framework's `Component` interface instead of Dagger's annotation, and the interface's supertype points at an `app.core` package. The toolbar's Dagger component needs to build and be generated again.

Right now the file imports `com.lorvodex.foundation.framework.v2.Component`. So the bare `@Component(dependencies = [...], modules = [...])` on `ResultToolbarComponent` names the framework interface, not an annotation. Dagger never sees a component to process. The supertype is written as `app.core.foundation.framework.v2.Component<ResultGoodsController>`, and every other framework type here comes from `com.lorvodex.foundation.framework.v2`. That package probably does not resolve. The two meanings of `Component` collide in one file.

My fix is to import `dagger.Component` for the annotation and spell the framework interface out fully as `com.lorvodex.foundation.framework.v2.Component<ResultGoodsController>`. The supertype was already written fully qualified, so this keeps the file's shape. An import alias, as some neighbouring builders use, would also work, but it is not needed here. The `ResultGoodsController` type argument and the dependencies and modules stay as they are. Other builders with the same wrong import need the same correction. The check that matters is that this file compiles and Dagger generates the toolbar component from it.